The quiz selection view imports the preferences helper under an alias, `PrefsUtils`, instead of its real name, `PrefsHelper`. This makes the code harder to search and easy to confuse with other utilities. The view should refer to the helper by its actual name, and the quiz audio and vibration behaviour must stay exactly as it is.

Right now `QuizSelectView` imports `prefs.PrefsHelper` aliased as `PrefsUtils`. It uses that alias in two places. In one branch it reads `is_open_quiz_audio` (default true) before calling `playResultSound`. In `onWrongAnswer` it reads the same preference before the 30 ms vibration. The alias hides what the calls really are. Anyone grepping for `PrefsHelper` misses these uses, and the name suggests some other utils class. Other files are probably being moved off the same alias, so they should be consistent.

The simplest fix is to drop the alias and import `PrefsHelper` directly, then rename both call sites. I won't keep the alias beside the plain import, because that leaves two names for one class. The key string, the default value and the gating logic stay exactly as they are, so behaviour does not change. I still need to check that nothing else in this file uses `PrefsUtils` and that no other `PrefsHelper` is in scope. There is little for a test to cover beyond a successful build. A quick check should confirm that sound and vibration still follow the preference.